In the praise list screen's row-click handler, the local variable holding the tapped entry is named `map`, even though it is a `PraiseListBean.Praise` and not a map. This misleads anyone reading the handler. It should be renamed to reflect what it holds, with no change in behaviour.

The `onItemClick` handler takes `mList.get(position)`, stores it in a local called `map`, and reads `uname`, `user_id` and `usercode` from it. It puts these into an intent for `PersonalHomePageActivity` as `user_name`, `user_id` and `user_code`, together with `panduan` set to "1". The name `map` probably dates from when rows were backed by key-value maps. Now the element type is `PraiseListBean.Praise`, so the name suggests the wrong type and invites map-style access.

I'm renaming the local to `praise` and updating its three uses. Nothing else changes: the intent keys, the values, the extra `panduan` and the `mList` lookup stay the same. The variable is local to the handler, so nothing outside it is affected. No new test is needed. A check that tapping a row launches the profile screen with the same extras should still pass.